On the video teaching tab, tapping the "history" and "select" entries does nothing: both click handlers are empty. Tapping history should open the full recently-watched list, and tapping select should open the course selection screen. Users currently cannot reach either screen from this tab.

Today VideoTeachingFrg's onViewClicked switches on R.id.history_click and R.id.sel_click, but both cases just break. The views are bound and clickable, yet nothing happens. The screens already exist. RecentlyActivity exposes a static startActivity(Context), and SelectActivity is Kotlin, so its starter lives on Companion. I call each with mContext rather than building Intents by hand here. That keeps any extras or flags those activities expect in one place, and it matches how RecentlyActivity is already launched elsewhere.

The test should click sel_click and check that the next started activity is SelectActivity. It should then idle the main looper, because Butter Knife's click debouncing drops a second click in the same frame. Then it clicks history_click, checks for RecentlyActivity, and builds that activity from the captured Intent instead of a bare setup. That proves the recent list is actually reachable from the tab and still shows the watched course.